BaseActivity and its sibling activities are full of bare numeric literals for key codes, intent flags, SDK levels and view states, such as 4, 268468224 and 11. Readers have to decode these by hand or rely on comments. They should be written so the meaning is obvious at a glance, with behaviour unchanged.

In BaseActivity, onKeyDown compares keyCode against 4, and a comment is needed to explain that this is the back key. The task-root branch sets the flags on the Lion intent to 268468224. The finish() guard compares SDK_INT against 11. Each of these has a named Android constant with exactly the same value. KeyEvent.KEYCODE_BACK is 4. NEW_TASK ORed with CLEAR_TASK gives 268468224. HONEYCOMB is 11. Swapping them in keeps the behaviour identical and removes the need for the explanatory comment, which I cut down to the part that still adds something: the fall-through to super.onKeyDown. The odd this != null check stays as it is. This is a readability pass, not a logic change.

The same cleanup applies to the other activities. FragmentHostActivity's flag test and back check, CarrotUAG's switch case, Tiger's JELLY_BEAN checks, and the visibility states, ACTION_VIEW and highlight-colour literals in TigerGd and SheepAbout all get the same treatment, adding imports where needed. Every substitution has to match the old value exactly. A test should show that the back key and the root-task relaunch still behave as before.